The photo picker's list setup misnames its two int arguments. The fragment calls the selection limit `selectedNum`, and the contract calls the image count `selectedCount`. The selection callback is also named like a getter. Callers can easily swap the adjacent ints. Names should state what each value means, with no change in behaviour.

In `setListViewData`, the third int goes straight into `ImageListAdapter`. There it becomes the `maxSelect` bound checked by `selectImages.size() < maxSelect`, so it is the selection limit, not a count of selected items. The fourth int is stored in `maxCount` and shown in `dirNum`, so it is the number of images in the folder. The contract interface calls that last value `selectedCount` and the directory argument `dirName`, although the fragment treats it as a path. The field comment calls `maxCount` a limit. Each of these names points the wrong way for a maintainer.

The contract's comment already notes that the two ints can be swapped silently. A parameter object would prevent that, but it would touch every caller. I'll settle for accurate names: `maxSelectCount`, `imageCount` and `dirPath`, and fix the field comment. The callback `getSelectImagesListener` becomes `onImagesSelected` in `GetSelectImagesListener`, at the adapter call site and in this fragment. Any other implementers probably need the same rename. Since nothing functional changes, a test should still confirm that the selection cap stops at the third argument and that `dirNum` shows the fourth.